The check-tree model mixes node selection state with the icon image that draws it. Node state is stored as icon objects, and the Swing tree measures a node's icon to decide where a click toggles the checkbox. Selection state should be a plain three-way value (selected, unselected, third/partial), kept apart from rendering, so models stop depending on image objects.

Today InstallPieceTreeModel builds each DefaultTreeNode with CheckIcon.UNSELECTED. applyInstallSet resets the root to UNSELECTED. It then walks the children and marks each one SELECTED only when the install set contains it and checkRulesSelf(null) passes. The adapter's setIcon, updateAncestors and DefaultTreeNode all use CheckIcon. So once the adapter switches to the CheckboxState type, with SELECTED, UNSELECTED and THIRD_STATE, this model has to move with it. Otherwise it will not compile. The logic itself stays the same: there are the same two states, and the same condition picks between them.

I'm doing a straight type swap rather than adding a converter between the old and new types. A converter would keep both concepts alive, and that is the coupling I want to remove. The partial state is computed only in updateAncestors, so this model never produces it directly. Other models need the same swap: RegistryFeatureTreeModel, CustomizeBundlesPanel (where the old CHECKED becomes SELECTED), and probably others I still need to check. A test should apply an install set and assert the resulting states on each node, including a piece that is present in the set but fails its rules. That piece must stay UNSELECTED.